Subscribing to BLE updates is unreliable. When the target characteristic is missing, the callback still calls setCharacteristicNotification before the null check. On devices whose first descriptor is not the client characteristic configuration descriptor, the enable write goes to the wrong descriptor. Notifications and indications should turn on correctly in both cases.

Right now, after service discovery, BleGattCallback looks up characteristic2 by bleConnection.characteristicUuid and passes it to bluetoothGatt.setCharacteristicNotification, and only afterwards checks whether it is null. It then takes characteristic2.getDescriptors().get(0) on the assumption that the first descriptor is the one that turns updates on. That assumption breaks when a device lists something like a user description descriptor first, so the enable value lands on the wrong descriptor. It also throws if the descriptor list is empty.

I'll move the setCharacteristicNotification call inside the null check. I'll also look up the descriptor by the standard CCCD UUID 00002902-0000-1000-8000-00805f9b34fb through getDescriptor, instead of relying on where it sits in the list. getDescriptor returns null when the descriptor is absent, and the existing bluetoothGattDescriptor != null check in the indicate branch already covers that. The notify path further down probably needs the same check, so I should look at it. Tests should cover a characteristic whose CCCD is not first, a characteristic with no descriptors, and a characteristic UUID that cannot be found.